The Koin module that registers the factory for LandingCreditCardActivity does not type-check. The emitter that CreditCardResponseFunction supplies is held as a wildcard Function2, and an import names something that does not resolve. The module should compile and correctly register the factory, which the home screen resolves as its view model.

In handleRequest, CardRequestHandler keeps CreditCardResponseFunction as a Function2<*, *, *>. A star-projected function type cannot serve as a Koin definition lambda, which must take a Scope and DefinitionParameters and return the target type. The import of org.koin.core.module.addDefinition probably does not resolve either. The clean fix is to cast the emitter to Function2<Scope, DefinitionParameters, LandingCreditCardActivity> and suppress the unchecked-cast warning. I also need to import Scope and DefinitionParameters and drop the broken import. The cast is unchecked because of erasure, but it is sound in practice. The object's createActivity already takes (Scope, DefinitionParameters) and returns a LandingCreditCardActivity.

Elsewhere, createActivity changes to call a no-arg LandingCreditCardActivity constructor, and WhatsNewHomeActivity resolves that class through getViewModel. Someone still needs to check that the constructor really takes no arguments. The rest of handleRequest, from the makeOptions(false) call through to the root-scope factory, also needs a look so that it matches the typed emitter. A test should confirm that getting LandingCreditCardActivity from a Koin context with this module returns a fresh instance each time, since it is registered as a factory.